The crash-report client's API uses single-letter names that say nothing about what they do. Callers report a throwable with a method called a, check for a new version with another overload of a, and tests reach the pending-report store through a field called e. Other fields are named a, c, b_2 and d. This makes the client hard to read, hard to document and easy to misuse. The wanted outcome is the same behaviour under descriptive names, so that reporting and version checking read clearly at every call site.

Today CrashReportClient keeps its context, AppInfo, Config, ReportCache and DeviceInfo in fields named a, c, b_2, e and d. Its public entry points are also overloads of a: one takes a Throwable and one takes a package name, a build version and a VersionCheckCallback. The constructor wires these together. It resolves the key from appId or the BUG_HD_SDK_GENERAL_KEY meta-data, installs the crash handler through CrashHandler.a when handleCrashes is true, creates the cache directory, and queues the install and error-batch tasks on Worker. VersionCheckRunnable calls into the client through a static named access$3500. None of these names tells a reader what happens. The comments in VersionCheckCallback and VersionCheckRunnable also have to refer to "c.a", which is opaque.

I am renaming rather than adding descriptive wrappers around the old names. Two names for the same thing would leave the confusion in place. The fields become context, app, config, cache and device. The reporting method becomes report, the version lookup becomes checkVersion, the static helper becomes runVersionCheck, and the crash-handler hook becomes install. The behaviour must not change at all. That covers the order of construction, the null checks and their messages, and which tasks go to Worker.

Every caller has to move with the rename. That includes VersionCheckRunnable, the doc comments that name the old methods, CrashHandler's own definition, and probably other classes in the package that read the package-private fields. Those still need a search. In the tests, the existing cases only switch to the new names and keep their assertions. A reported throwable reaches the server, or stays in cache.files() while the server refuses. The kept report is sent on a later start and then deleted, and not sent twice. checkVersion calls onStart on the caller's thread, then onSuccess or a ConnectionException failure on the main thread.